The init-cache request code no longer lines up with the log and cache managers it calls, so this part of the build is broken. It reaches the timing log manager through a property-style singleton accessor and assigns start and end request times as properties. It also sets the cache manager's last-login time the same way. The call sites need to use the access each class actually exposes, so the project compiles again. Timings, log output and cache settings must be recorded exactly as before, at the same moments in the init flow.

Today the requester uses `InitCacheLogManager.instance` everywhere it touches the timing log: when it clears the log at startup, records `startRequestTime` before submitting the masks, logs per-request end times on success and failure, sets `endRequestTime` once `waitingToComplete` is empty, and calls `logAllResult(masks)` when the monitor sees all tasks done. `initCacheManagerForRequest` assigns both `fileName` and `lastLogin` on `EPInitCacheManager.instance`. The parse runnable elsewhere already calls `InitCacheLogManager.getInstance()` for its parse-time logging. That strongly suggests the log manager exposes a `getInstance()` function rather than a Kotlin `instance` property, so these references do not resolve.

The same goes for the property assignments. I read `startRequestTime = ...` and `endRequestTime = ...` as probably failing because the log manager has setter functions without a matching getter, and Kotlin only offers property syntax when a getter exists. The `lastLogin` assignment on the cache manager likely fails for the same reason. I still need to confirm this against the class itself. `fileName`, in contrast, keeps working as a property and `EPInitCacheManager.instance` still resolves, so I leave both alone. Only `lastLogin` moves to `setLastLogin(...)`.

I could change the manager classes to expose a Kotlin-style `instance` and real properties. Several sibling singletons are going that direction at the same time (`EPPlacesManager.instance`, `EPSetupManager.instance`, `HistoryValueRequestOffline.instance`). But the parse runnable is already written against `InitCacheLogManager.getInstance()`. Reshaping the log manager would break that caller and widen the change. Adapting this file's call sites to the existing API is the smaller, consistent move. So every `InitCacheLogManager.instance` becomes `InitCacheLogManager.getInstance()`, and the two time assignments become `setStartRequestTime(...)` and `setEndRequestTime(...)`.

Behaviour must not move. Each call stays at the same point: the clear stays right after the success and ready flags are reset. The start time is still taken just before the executor loop. The per-request end time is still logged before the parser is looked up on success, and before removal from `waitingToComplete` on failure. The overall end time is still set immediately before `mMonitorThread?.start()` in both paths. The failure path still removes the request and lets init complete with that data missing; I am not touching that here. `Calendar.getInstance().timeInMillis` stays the clock source everywhere.

Other files need matching fixes. The reseller factory calls `EPOSAgent.isOffLine` as a property where it must be a call. Several request factories switch between `getInstance()` and `instance` depending on each singleton's real shape. The parse runnable reads `mask.initMask` as a property. The offline place request assigns `allPlaces` instead of clearing and refilling it. That changes the in-place semantics its comment describes, so the comment should be checked. Whatever remaining compile errors exist in unshown files need the same one-by-one treatment against each class's declared API.

A test should confirm that the module compiles. Beyond that, it should drive a full init run and check what the log manager records. The start time must be set before any request is submitted. Each mask gets an end-request time whether its response succeeds or fails. The overall end time is recorded once the last outstanding response arrives, before the monitor thread starts. `logAllResult` receives the masks when the monitor reports completion. It is also worth asserting that the cache manager's file name equals the gateway id and that its last-login time is set during request setup.